When the property-file update in CryptoAPIUtil hits an I/O error while reading the existing file or writing the rebuilt one, the reader and output stream stay open. The files should always be closed, even on failure, so handles don't leak and the file isn't left locked.

This method reads the existing properties file line by line through bir, which wraps frdr. It replaces the first line whose key matches and copies every other line into baos through ps. Then it writes the whole buffer back over filePath with a new FileOutputStream. Both close steps come after the work. If readLine or write throws, the exception skips the close calls and bir, frdr or lastProps leaks. On some platforms a still-open handle can also block a later write or delete of the same file.

I want the smallest change that keeps the current behaviour. I'll put the read loop in a try, with a finally that closes bir and then frdr. The write gets its own try/finally, with lastProps.close() in the finally. The exception still propagates as before. ps and baos are in-memory streams, so I'll leave them as they are. A test should make a read or write fail and check that the streams get closed, and that a normal run still produces the same file contents.